The pixel-box helper in TextTest works only on 100x100 images, because that size is hard-coded. SpriteSheetTest keeps its own near-identical copy for 200x200 images. One helper that reads the size from the image is wanted, so tests can share it and image sizes can change freely.

Right now TextTest.box reads a fixed 100x100 region with getRGB. It starts the box at {100, 100, 0, 0} and turns a flat index into x and y with i % 100 and i / 100. It compares pixels to the colour after masking off alpha. SpriteSheetTest.redBox repeats the same loop with 200 in place of 100, and it compares rgb[i] == R with no mask. The only real differences are the dimensions and the alpha handling. So I'll make box take its width and height from image.getWidth() and getHeight(), use the width as the stride and divisor, and use both sizes as the starting bounds. I'll also update the doc comment, because box doesn't draw anything and doesn't assume a black 100x100 image.

Then redBox can just call TextTest.box(image, R & 0xFFFFFF). Box masks each pixel to its low 24 bits, so the colour passed in has to be masked the same way. Otherwise an opaque R would never match. This is looser than the old exact comparison in redBox, because alpha is now ignored. That is probably fine, but the sprite tests should still pass to confirm it. If the colour is absent, box still returns the empty sentinel: width and height first, then zeros. Both test classes should still produce the same boxes as before, including for the 200x200 sprite images.